The grade list's row-background reset is more involved than it needs to be: it stores each row's first background in a view tag and restores it on every bind. The grade item layout gives that view no background. Unselected rows should show no background, and only the saved grade's row should be highlighted, including after rows are recycled.

In `convert`, every bind reads the saved grade id from `CheckGradeDao`. It then takes the `tv_grade` view and, the first time that view is seen, stores its current background in a one-element `Drawable[]` tag keyed by `R.id.tv_grade`. On each bind it restores that stored drawable before possibly applying `grade_choose_bg` to the matching row. The restore step is needed because recycled rows would otherwise keep the highlight from an earlier item. But the grade layout defines no background for that view, so the cached value is just null, wrapped in an array so the tag check works. I'll drop the tag bookkeeping and the now-unused `Drawable` and `View` imports, and call `setBackground(null)` directly before the match check.

The catch is that this now ties the code to the layout. If someone later gives `tv_grade` a background in XML, unselected rows would lose it, so the new comment should say why null is correct. I'll also update the comment about other rows keeping their original background, since they now keep none. A test should bind a selected row and then rebind the same holder to a non-matching item. It should check that the background becomes null and that only the item whose id equals the saved id gets `grade_choose_bg`. It should also cover an empty saved id, where every row stays without a background.